The MU adjustment selector screen does not load its data properly on first appearance. The presenter should read the gear range, current gear and adjustment level from the unit when the screen first opens, then fill in the gear and adjustment displays and enable the right buttons. Right now that loading step is not hooked up in a form that fits the presenter and the data-link types, so the screen cannot open correctly.

The loader extension, loadGearAndAdjustment, shows a progress dialog and reads the gear min/max, current gear and adjust level through MUUnitDataLink. On success it sets maxPosition, updates the gear and adjustment, refreshes the complete button and the button states, then dismisses the dialog. Otherwise it shows an error dialog. It is private to its file, so the presenter's onCreate cannot call it and goes through an indirect block instead. I want onCreate to simply launch loadGearAndAdjustment() on first appearance, so the loader has to become internal. Other presenters now call .toInt() on the data-link readings, which suggests currentGear and currentAdjustment are probably Byte here too. updateCurrentGear and updateCurrentAdjustment take Int, so I convert at the call site rather than change those functions. The gear and adjust enabled checks are now read as properties, not called as functions, so those calls change too.

The failure branch and the early return when the view is gone stay as they are. onCompleteButtonTapped goes through a similar direct launch in the presenter. A test should check that first appearance runs the read, updates gear and adjustment with the converted values, and sets both button pairs from the properties. It should also check that a failed read still shows the error dialog.